When the notifications list loads another page while scrolling, the list is told the new rows sit in the wrong place and that there are far more of them than arrived. The list can then get out of step with its data. Each new page should simply appear after the rows already shown.

In the append branch of the notification-loading callback, the fragment guesses where the inserted range starts from `page * 20`. It passes `this.notifications.size` as the item count, after `addAll`. The start only lines up if every earlier page held exactly 20 rows and `page` counts the same way the list does, which is doubtful given it starts at `INITIAL_OFFSET + 1`. The count is the whole list, not the new slice, so `notifyItemRangeInserted` describes a range that does not match the adapter. I'll read the list size before `addAll` and use it as the start. The count will be the incoming page's size. Here the parameter `notifications` shadows the field, so `itemCount` must name the parameter and not `this.notifications`. A full `notifyDataSetChanged` would also be correct, but it throws away the insert animations and rebinds every row.

I'm also opening up `mNotificationAdapter`, `notifications` and `page` (the last two as `@JvmField`). Other classes are getting the same treatment, probably so tests can set up state and inspect it directly. A test should preload some rows and feed a further page. It should check that the insert is reported at the old size with the new page's count, and that `page` goes up by one.